Several integration tests each spin up a small loopback HTTP server to act as a webhook receiver or fake backend. Every one repeats the same create, register-handler and start steps, and several repeat the same "reply 200 with a body" code. Let these tests share one way to do both, so each test only states what its stub does.

In SchedulerClusterTest's heartbeat test, the warn receiver is built by hand. It creates an HttpServer on 127.0.0.1 port 0, registers "/warn", and calls start. The webhook URL is then read back from getAddress().getPort(). MqBusTest, MonitorJobsTest and the gateway tests copy the same boilerplate. The gateway tests and MqBusTest also repeat the encode, sendResponseHeaders, write and close steps. I am putting two static helpers on PlatformTestBase, which SchedulerClusterTest already extends. loopbackServer takes a handler, binds it at "/" and starts the server. answer sends 200 with a UTF-8 body and closes the exchange. The gateway tests that extend DesignerToolsTestBase can probably reach these through inheritance, but I need to check that base.

Binding at "/" instead of "/warn" means the receiver now accepts any path. The URL still ends in /warn, so the test behaves the same, and a wrong path would now be recorded rather than rejected. This handler replies 200 with -1 and no body, so it does not use answer. The InetSocketAddress import goes away. The existing assertions on the warnings queue should still pass unchanged.